The followed-tag row in the feed grows each time it is bound again, for example when it scrolls away and back. Every bind adds another "更多频道" cell to the row's own tag list. The row should always show its tags plus exactly one "more" cell, and leave its data unchanged.

In `MultiFollowProvider.convert` I take `data.getTags()`, trim it to the first 4 with `subList` if it holds more than 4, then add the "more" `RecommendTag`. Neither branch makes a copy. With 4 or fewer tags, `temp` is the list `getTags` returned. With more than 4, it is a `subList` view, so the add inserts at index 4 of that list. Either way the wrapper's tags gain a "more" entry on every bind, and with fewer than 4 tags the next bind shows it again, plus another one.

The fix is to copy `temp` into a new `ArrayList` after trimming and before adding. I could instead check whether the last tag is already the "more" cell, but that would depend on the name text and would still change the model. The copy keeps the "more" cell last, and clicks depend on that because the cell is recognized by its last position. A null list is handled as before. The test binds a row with three tags twice. It checks that `getTags()` still has 3 entries and that the adapter shows 4 cells.